The vote detail screen still calls into the old chain utility object for three things. It uses it to query the account balance, to send the zero-value vote transfer, and for the wei-per-coin scale when it computes the fee. That object is being replaced by a dedicated contract-call helper, so this screen has to move to it. The screen should keep working exactly as it does now. It needs the same balance and vote messages through its handler and the same fee result. It must not depend on the retired utility any more.

Today VoteDetailActivity imports Web3jUtil and uses it in three places. It calls queryAccount with the TTC address and the handler, and the balance comes back as message 10001 (wei) or 10002 (error). It calls payOrder with the keystore, password, node name as recipient, a zero amount, and the "ufo:1:event:vote" marker, and the hash comes back as 10003 or failure as 10004. In the handler it divides gasPrice times gasLimit by Web3jUtil.bdTTC to get spendAmount. The replacement is ContractCalls. It probably offers queryAccount and payOrder with the same signatures, and it names the scale ETHER_IN_WEI. I still need to confirm that the signatures and the handler message codes really match, because this screen relies on those codes.

I am keeping this to a plain swap of the import and the call sites. I could wrap the calls or reshape the fee maths, but either would change behaviour on a screen that only needs to stop depending on the old object. The comment about divide throwing on a non-terminating quotient still applies. Whether that happens depends on ETHER_IN_WEI having the same value and scale as bdTTC, so I should check that equality rather than assume it.

A test should pin down three things. spendAmount for known gasPrice and gasLimit values must come out the same as before. A vote must still send a zero amount with the same marker to node.name. The handler must still receive 10001 through 10004 as before. Other screens that still use Web3jUtil need a separate look.